The view holders and dialog binders find their required child views through an unclear helper in org.chromium.support_lib_boundary.util, a_2.K, and cast each result by hand. They should use the standard view-binding lookup instead, so the code reads plainly and has no hidden dependency. Behaviour must stay the same.

Right now InviteRecordHolder.bind looks up tvInviteID and then tvInviteTime with a_2.K(id, view), casts each result to TextView, and only continues when the lookup is non-null. The id variable is reassigned before each lookup, so if a child is missing, the error names that id. The helper's name says nothing and it is imported from an unrelated package. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. Its return type is generic, so the explicit casts go away. I am assuming it returns null for a missing child, just as a_2.K does, so the null checks and the order of id assignments stay as they are.

The argument order flips from (id, view) to (view, id), and that is easy to get wrong. The same swap has to happen in the other holders and in the Kotlin binders, which probably need an explicit type argument. A test should check that binding succeeds when both children are present. It should also check that the error still names the missing id when tvInviteTime is absent.